Opening the "add workgroup" dialog from the workgroups screen's right-hand header button can show a dialog too cramped to use, with its fields and confirm button squeezed or hidden. The dialog should be wide enough for its fields and keep its confirm button visible and tappable, and a test should guard against it collapsing again.

In the workgroups test class, tapping ll_right on GztglActivity opens the create dialog, but nothing checks how it lays out. A dialog can end up wrap-content sized, so the window shrinks to its content and the confirm button ends up hidden or with zero height. The cause is probably the dialog's window sizing or its layout, which still needs a look. The fix belongs there, and the new test pins the visible result rather than any particular implementation.

The test uses the same flow as its neighbours: workgroups(), click on R.id.ll_right, then dialog(). It asserts two things. First, R.id.confirm is shown and has a height greater than zero. Second, the window's decor view is at least half the display width in pixels. That bound is loose on purpose, so any sensible width passes while the cramped case fails. I avoid checking for an exact width so that a different device size doesn't break it.